Several screens and effects use their own project-local helpers to turn arrays into lists and to chunk collections. These helpers live under different packages in different files: collections.ArrayUtil, app.support.ArrayUtil, app.util.ArrayUtil, app.spark.drawing.Lists and so on. The duplication and the inconsistent imports make the code hard to follow. Call sites should rely on the standard Kotlin collection functions, with behaviour left exactly as it is.

In SpellCardContent, the flourish options array is turned into a list with ArrayUtil.asList from collections. The guardian tiles are split into rows of four with CollectionUtils.chunked. Other effect classes use the same kind of helpers from several different packages. The helpers probably just wrap the standard library functions, so I want to call the standard ones directly through kotlin.collections.ArraysKt and CollectionsKt. The names line up: asList, chunked, plus and listOf. That makes each call site a plain swap of the import and the receiver class. The one place that differs is SnakeActor. There, CollectionUtil.countOf sets the ArrayList capacity. collectionSizeOrDefault(ptsList, 10) should give the same value for an Arrays-backed list, because that list is a Collection, so the default is never used.

A few behaviours have to stay exactly the same. Chunking must keep a short last row, so ten guardians still make rows of 4, 4 and 2. Iteration order must not change. Once the call sites are moved over, I still need to look at whether any other files use the old helpers before the helpers can be deleted. For tests, I'd pin down the chunked row sizes for a count that isn't a multiple of four. I'd also check that the option and label pairs come out in array order.